The board's two state flags have names that don't match what they mean. isBusy() returns a field called dragging, which is set through setDragging, and the flag called pending probably marks that a tile is being held. I want consistent, accurate names so the board code reads clearly, with no change in behaviour.

Right now the board keeps two booleans, dragging and pending. The getter for the first is already called isBusy, but its setter is setDragging, so one piece of state has two names. paint picks frame 3 when locked, else 1 for dragging, 2 for pending and 0 otherwise, and clear() sets both flags back to false. I'll rename the fields to busy and holding and the setters to setBusy and setHolding, which matches the existing isBusy. I could instead rename isBusy to isDragging, but callers ask whether the board is busy, so that's the name to keep. Leaving the fields alone and adding alias setters would just keep two names for the same thing.

The frame priority and the reset in clear() must not change. Every caller of setDragging and setPending, probably in the board screen, needs updating, and I still need to look for them. This belongs with the wider cleanup of misleading names: reset becomes vanish, paintDisabled becomes paintVanish, BitmapFont.reset becomes setSpacing and isMusicFull becomes isEffectsOn. A test should pin down that the frame for each flag combination is as before, that isBusy follows setBusy, and that clear() resets both flags.